Several names in the recent-history screen and the skin/TTS helpers are misleading or garbled, which makes the code hard to read and review. The detail-display parameter has a mangled name, a dialog builder carries a stray "2", and the output speaker's image method does not say it is for the output pane, unlike its input counterpart. Elsewhere, a skin code is called an index, a resource id is called a drawable index, and a "don't show again" label is called negative although it goes on the positive button. Names should say what they hold, with behaviour unchanged.

In the recent-history fragment, displayDetail takes its entry as curShooobj. The name is unclear, and the method reads rInputCode, rInput, rOutputCode and rOutput from it to fill both panes. The object is the entry currently on display, so I call it curShowingObj. The method keeps its order of reads and its catch that shows the errorTryAgain box. curInputCode and curOutputCode are still assigned only after all four reads succeed, which the existing comment depends on.

deleteAllRecent builds its confirmation through alertDialog2. There is only one dialog in the method, so the suffix suggests a first one that does not exist. Renaming it to alertDialog leaves the title, message, yes and no buttons, and setCancelable(false) unchanged.

The more useful rename is changeSoundBtnImage. Its doc comment already calls it the output-pane counterpart of changeSoundInputBtnImage, and the speak path that passes "out" to ttsSingleton.speak calls it. Naming it changeSoundOutputBtnImage makes the pair symmetric, so a reader can tell which speaker button is being toggled without opening the method. Because it is public, other callers may exist, for example a TTS completion callback that resets the button image. I need to search the project for every reference to the old name and update each one, or the build breaks. I prefer renaming it over adding an alias that forwards to the old name. An alias would keep the ambiguous name alive and leave two ways to do one thing.

The same kind of naming debt shows up in the skin code of SettingFragmentUI and SpeechHelpFragment. skinIndexStr holds the "code" string from skingArray, such as "0001", not the numeric skinIndex, so skinCode is accurate. drawableIndex holds the result of getIdentifier, which is a resource id and not an index into anything, so resourceId fits. sekeditSettingObj is the parsed skin setting JSON, so skinSettingObj. In TTSSingleton, negativeBtnTxt holds the noShowAgain text but is passed to setPositiveButton, which contradicts its name. noShowAgainBtnTxt describes what it is without implying which button slot it occupies.

The edge cases are all about not changing behaviour. The fallback skin code stays "0001". Resource names are still built as "skin" + code + suffix, including the "bg" form that has no underscore. getIdentifier still returns 0 for missing resources as before. The SpeechHelpFragment check comparing the code to "0001" for the black tint must use the renamed variable with the same literal. The preference keys isShowCantNotSupportAlert and isShowENGBNotSupportAlert are strings and must not be touched. Only local variables and one public method change names, so nothing persisted or user-visible should differ.

For verification, the main check is that the project compiles with no remaining reference to changeSoundBtnImage. Behaviourally, a test or manual pass should confirm a few things. Speaking the output text in the recent screen still swaps the output speaker image to its playing state. Selecting an entry still fills both labels and texts. Delete-all still asks for confirmation and cannot be dismissed without a choice. The skin screens still load the same drawables and colors for code "0001" and for another skin.